The fragment2 factories build against a private `daggerinternal` package (`Checks`, `DaggerFactory`) instead of the real Dagger runtime. They should implement Dagger's own factory type and use its null checks. That way they interoperate with the rest of the Dagger graph and stop depending on a duplicate helper package.

Right now FragmentFactory implements `daggerinternal.DaggerFactory<Fragment>`, and `provideFragmentChecked` calls `Checks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories in app.di.fragment2 follow the same pattern. Anything expecting `dagger.internal.Factory` or `javax.inject.Provider` won't accept these types. The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Preconditions offers the same two-argument `checkNotNull(value, message)`, so the behaviour stays the same: it returns the module's fragment and throws only if the module was built with null.

Patching FragmentFactory alone would leave the package split between two runtimes. So I migrate the Context, Parent, Host, Activity, Helper, Navigator and ProvideData factories together, and move ProvideData to `javax.inject.Provider`. A test should check that the factory is assignable to Factory<Fragment>, that get() returns the module's fragment, and that a null-backed module throws with that exact message.